The hall's timed behaviour has test coverage for the start, sign-up and call-push countdowns, but two user-visible timers have none. First, on e-mail sign-in, Resend should stay disabled while it counts down its minute, then re-enable, send a fresh code, and that new code should sign the user in. Second, the operator's promo should pop up over the hall at most once a day, so a user who closes it does not see it again on reopening the app that day. We want both pinned by tests, and tests should not leak backend config into each other.

The countdown tests for the hall drive a Robolectric host through the `Starter` helper and a `LocalBackend` that tests can configure. One existing test ends with the start screen counting down to `0"` and handing off to the main screen with no `url` extra. That test probably sets a `launchList` config earlier in its body and never clears it. A later test that opens the launcher would then inherit it, which matters once I add a test that goes through the launcher intent. So I reset `launchList` to an empty `JsonArray` in that test before its final assertions. A `finally` block would be more robust, but the reset only needs to come after the loop that waits for the next activity. Putting it there keeps the change small, and it still runs whenever that test gets that far.

For e-mail sign-in, I register an account with `registerAccount("email", ...)` and open `LoginActivity` through `screenIntent`. I tap `tv_login_Email`, then find the form through the support fragment manager by the tag `EmailLoginFragment`. From there I fill `edEmailInput` and press `btnGetCode`. The backend exposes `lastCode` for an address, so I can record the first code. Right after sending, `btnResend` should be disabled, and its text should match the `xxs_resend` format string with a two-digit number in the 50s. I build the expected pattern by passing a regex fragment like `"5[0-9]"` as the format argument. That avoids hardcoding the text, though it assumes the rest of the string has no regex metacharacters, which I still need to check in the resources.

Next I move the main looper on by 30 seconds and expect the 20s, then by 31 more and expect the button enabled with exactly the `resend` string. The total of 61 seconds leaves a second of slack for whenever the countdown's first tick actually happens. After a click and a settle, `lastCode` should return a different code and the button should be disabled again. Putting that second code into `tvCodeInput`, with no explicit submit, should lead to the main activity. That assumes the form submits on input, which is how the screen appears to work and is worth confirming. Asserting that the first and second codes differ is the real check that Resend produced a new code rather than just resetting the timer.

For the promo, I put one entry into `recommendBannerList` with an id, image, link, description and time string. The config is shared, so the rest of the body after setting it sits in a try/finally that restores an empty array. After signing in and opening the launcher, I let things settle long enough for the promo to appear. Then I find the shown dialog whose class simple name is `ActivityDialog` and check that it is showing and that its decor view contains "Friday quiz". Matching on the class name is fragile, but nothing more specific identifies that dialog from the outside.

The edge case is the second launch the same day. I cancel the dialog and open the launcher again. Then I check that `MAIN` is reached and that no shown dialog of the same class exists other than the original instance. `ShadowDialog.getShownDialogs()` keeps dialogs from earlier in the test, so comparing against `promo` by identity separates the old one from a new one. The "once a day" rule probably depends on the device date, so I keep the test within one simulated day and do not try to cross midnight.

What the tests need to pin down is therefore the disabled state and the countdown text at two points, then re-enabling, a fresh code, and sign-in with that code; and for the promo, one appearance, then none after reopening. No production code changes. I only add imports for `View`, `JsonArray` and `ShadowDialog`.